RewardAdImage no longer compiles against the current common library. It still imports CoinFlyAction from the old actions package and calls ActorUtils helpers under names the library has since renamed. It should build again, with the watch-ad button and its coin-reward animation behaving as before.

RewardAdImage sets its drawable with ActorUtils.loadDrawable("cores/watchAd"). When a reward arrives it plays "sound.reward.coin" and builds 20 coins, each from ActorUtils.loadImage("commons/coin"), sized 90×90. It imports CoinFlyAction from com.goodlogic.common.scene2d.actions. The common library's API has been renamed. CoinFlyAction now lives in scene2d.action, and the drawable and image helpers are ActorUtils.getDrawable and ActorUtils.newImage. Other callers such as PassConditionDialog and SuccessDialog are moving to the same names, so this class has to follow.

The fix is a straight rename. I don't want compatibility shims or a local wrapper, because everything else is migrating to the new names. The asset paths, coin count, coin size and setupActor call all stay as they are. I should check that newImage still returns an Image at the asset's natural size, since setSize overrides it anyway. A compile of the module plus a quick manual check is enough: the watch-ad button should render and 20 coins should fly on reward.